The view binding classes for our layouts, including the selector-with-toolbar one, implement an interface and call a lookup helper whose names (i0.a_2, b_2.a, and a root accessor called a()) say nothing about what they do. That makes the bindings hard to read. It also keeps them from working with code that expects the standard AndroidX view binding contract and its getRoot() accessor. I want every binding to expose its root and find its child views through the standard view binding API. Lookup order and missing-view behaviour should not change.

SelectorToolbarBinding currently implements an interface named a_2 from package i0. It returns its LinearLayout root through a method called a(). It finds its four children with b_2.a(rootView, id), in this order: a FrameLayout, a SelectorLinearLayout, an ErrorMessenger and a ToolbarLayout. Each lookup assigns id first and breaks out of the missingId block if the result is null, so whatever id was set last is the one reported. Judging by the call shape, b_2.a is a child-view-by-id finder. I can't tell whether it is exactly equivalent to the AndroidX helper, so I should confirm that before swapping it. Once confirmed, the cleanest fix is to depend on androidx.viewbinding directly. The class then implements ViewBinding, overrides getRoot() with the LinearLayout covariant return, and calls ViewBindings.findChildViewById. I could keep i0.a_2 and give it a clearer name, but that would still leave us outside the ecosystem contract, so I'm dropping it.

Behaviour has to stay exactly the same. The lookup order and id values stay as they are, only null counts as missing, and the casts still throw ClassCastException when a view has the wrong type. This is not one file's problem. FragmentSwitcherBinding, RecyclerToolbarBinding, ProgressErrorBinding and probably other bindings reference i0.a_2 and i0.b_2 too, some by fully qualified name. Those get the same treatment. Some of them use fully qualified names for the old types, so I need to make sure the androidx imports are present there. Callers that invoke a() on a binding must switch to getRoot(), and I still need to search the codebase for those call sites. The project also needs the viewbinding dependency available.

A test should inflate or build each layout and check that bind returns non-null fields and that getRoot() returns the root view. It should also remove one child and assert that the thrown message names that child's id, which pins down the missingId ordering.